Hold-to-seek on the TV remote leaves the player in the wrong state. Ending a hold-seek should turn auto-play off, and starting a hold-seek in either direction should take the player out of full screen. Today these calls act on seek flags instead.

TvHoldSeekHandler guards everything with gui.lock. When a hold ends, it checks gui.seekThread; if a thread is running, it stops it, clears the field and currently calls gui.player.setSeeking(false) before returning true. On start, in both directions, it acts only when seekThread is null. It then calls setSeekPending(false) and starts the thread with true in onSeekStart and false in the other start method. The wanted behaviour is different. Stopping should call setAutoPlay(false), and both start paths should call setFullScreen(false) before startSeekThread. So I am swapping those player calls and leaving the locking and null checks as they are.

The null check keeps repeated start events from stacking threads. That means the full-screen change also happens only once per hold, and a stop with no running thread still returns false without touching auto-play. No other files change alongside this one. The player probably needs setAutoPlay and setFullScreen, and whether setSeeking and setSeekPending still have callers needs a look. Tests should check that a stop turns auto-play off only when a thread was running, and that each start direction turns full screen off exactly once.